The coupon type adapter has confusing naming. The constructor parameter is called like the field it assigns, and a local TextView in getView uses the member "m" prefix. Rename these so fields and locals are clearly distinct, with no change in behavior.

Right now the CouponTypeAdapter constructor takes a parameter named mContext, which shadows the field of the same name. Only the explicit this.mContext assignment keeps it correct. The couponList parameter beside it already follows the plain-name convention, so the two are inconsistent. In getView, the TextView found by R.id.text_type is stored in a local called mTextTypeDesc. The "m" prefix suggests a member field, which misleads anyone reading the method.

I'll rename the constructor parameter to context and the local to textTypeDesc. Fields keep their m prefix, and no logic changes. getView still inflates a fresh layout_store_coupon_type cell on every call and ignores convertView, as its comment says. I'm leaving that alone because this is a naming cleanup only. Both names are confined to this class, so no callers need updating. Existing behavior is enough for a test: each position's text matches mCouponList.get(i).